Two string and number helpers misbehave. `isNumeric()` reports a null string as numeric. `roundUpToTwoDecimals()` returns null on devices whose locale uses a comma as the decimal separator, because the formatted text does not parse back. Both should behave the same on every device and locale.

`isNumeric()` calls `this?.toInt()` inside a try. For a null receiver the safe call just yields null and nothing throws, so the function falls through to `true`. I'll force the conversion with `this!!.toInt()` so a null receiver throws instead of passing. The only handler visible is for `NumberFormatException`, and the `NullPointerException` from `!!` would escape it. So I still need to look at the rest of that try and make sure null actually ends up returning false. A test should cover null, an empty string, "12" and "1.5".

`roundUpToTwoDecimals()` builds `DecimalFormat("#.##")`, which uses the default locale's symbols. Under a German or French locale it formats 1.231 as "1,24". The documentation says the function returns null when the formatted text does not parse back, so these users probably always get null. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. The existing "#.##" pattern and the CEILING rounding mode stay as they are. I could rewrite it with BigDecimal, but fixing the symbols is the smallest change that keeps the current pattern and rounding. A test should set the default locale to one that uses a comma, for example GERMANY, and check that 1.231 gives 1.24 and that whole numbers survive.